The reward video page is missing most of what should happen around playback. When the video first appears there is no countdown, no close bar and no app info bar over it. Swiping up or down during playback does not count as a click. When the video finishes, nothing fires the completion trackers, shows the end card or falls back to the cover image. The 55% progress tracker also never fires. The page needs to behave like a complete reward video: the overlay, clicks, the timed info bar, completion reporting and every configured progress checkpoint.

Today the percent monitor fires a checkpoint by testing whether the checkpoint times 100 equals the current percent. The checkpoint is rounded first, but multiplying by 100 brings floating-point error back in. For example, 0.55 * 100 is 55.00000000000001, which never equals 55, so that tracker is silently skipped. Rounding the product to a long before comparing keeps the rule "fire only on the run whose percent equals it" and makes it hold for every fraction. I prefer this to an epsilon comparison because percent is already a whole number.

The bigger need is playback wiring. The activity already has a CountdownTask and an IconTimerTask with pause and tick bookkeeping, plus fields for touch coordinates and tracking urls. What it lacks is the handling of the video's own events. I want one listener that implements CVideoView.VideoStateListener. On a play error it reports through AdManager and finishes the activity. When the video goes live it hides the thumbnail, reports tracking type 100, creates both timers, seeds the countdown from duration and starts shake detection if that is enabled. I guard every step after hiding the thumbnail so a second live event cannot restart timers that already exist. On resume it restarts the countdown only if it is paused and still above zero, and restarts the icon timer if paused.

The overlay is built when the video first shows, not earlier. Only then do I know the real video size, which the thumbnail's layout params need. A videoShown flag makes sure the overlay is created once even if the show callback repeats. The overlay holds the duration view, the close bar and, when shake is enabled, the bottom bar. The app info bar is kept in its own field. One timing case matters here: the icon delay can expire before the video has shown, when no overlay or bar exists yet. In that case I set appInfoPending, and the show callback adds the bar shortly afterwards. Every path that adds the bar first checks that it has no parent, so it is never attached twice. The path that removes it after iconoffsettime seconds is wrapped in a try, because the bar may already be gone.

For slides, the show callback installs a touch listener on rootLayout. It records down and up coordinates and times, and treats a vertical move of more than 25 pixels in either direction as a slide. The slide must not produce two clicks, one on the move and another when the tap handler runs on release. So handleSlide acts only while rootLayout is still pressed, clears the pressed state, and then runs the download or plain click task depending on interaction type. It does nothing once the video has completed. The touch listener returns false so normal tap handling still runs.

On completion, a MediaPlayer completion listener marks the video completed and closable, reports tracking types 105 and 104, marks the video as played and notifies AdManager. Before notifying AdManager, it posts the end-card step. That step picks the end button label from the end card config, falling back to "立即下载" for interaction types 2, 3 and 6 and "查看详情" for the rest, and tries to show the end card. If the end card is not shown, it adds the app info bar if missing, removes the video view and shows the thumbnail with the cover image.

A test should check these behaviours:
- A 0.55 checkpoint fires at percent 55.
- One vertical swipe produces exactly one click request, and none after completion.
- An info bar that comes due before the video shows appears after it shows.
- Completion hits the 105 and 104 urls and leaves either the end card or the cover visible.